The loaders in this module call network endpoints through unclearly named types such as `ai.t_2`, `yi.a.d()` and `zh.b.c()`. Readers cannot tell what they mean. They should read as standard RxJava 3: an Observable subscribed on the IO scheduler and observed on Android's main thread. Behaviour should stay the same.

In ThemeListLoader the request is built from `manager.getRetrofit(false, false)` and `retrofit.create(CircleApi.class)`. `apiService.listThemes(param)` returns a `t_2<Result<PageItem<CircleTheme>>>`. The chain is `subscribeOn(yi.a.d())`, then `observeOn(zh.b.c())`, then a subscribe with a `BaseObserver`. Because of the names, nobody can tell which scheduler does what. My reading is that `t_2` is RxJava 3's `Observable`, `yi.a.d()` is `Schedulers.io()`, and `zh.b.c()` is `AndroidSchedulers.mainThread()`. That follows the usual pattern of doing network work in the background and delivering on the UI thread. So I swap in the real RxJava 3 imports and leave the observer body and the Retrofit setup alone.

This only compiles if `CircleApi.listThemes` is declared to return `io.reactivex.rxjava3.core.Observable`. That interface needs a check and probably the same renaming, and so do the sibling loaders that use the same pattern. The face-swap loader also runs through `w.b.b(autodispose2.androidx.lifecycle.b.i(...))`, which probably maps to `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`. Behaviour should not change. A test should pin down that the `BaseObserver` callbacks run on the main thread after a background request.